In a template's item context menu, the two options do the opposite of what they say. Tapping "delete" only takes the item out of the template. Tapping "remove" starts the flow that deletes the item everywhere. Each option should do what its label says, because choosing one and getting the other can destroy data the user meant to keep.

In `TemplateItemContextMenuDialogFragment`, `deleteItemText` gets a `TemplateItemClickListener` with action 0, and `removeItemText` gets action 1. The existing comment says action 0 calls `onTemplateItemDelete` and action 1 calls `onTemplateItemEdit`. From how the callbacks behave, `onTemplateItemEdit` is the one that runs the full delete flow, with a confirmation dialog. `onTemplateItemDelete` only drops the item from the template's join table. So the wiring is inverted. The simplest fix is to swap the action indices on the two views and leave the listener and the callbacks alone. Renaming the callbacks would be clearer, but it would touch the host's interface, and I'd rather keep this fix narrow. I'll rewrite the comment so it matches the new mapping.

A test should seed a template holding two items. Long-pressing one item and choosing remove should leave a single join row while `items_table` keeps both items. Then, opening the other item's menu, choosing delete and confirming should remove that item from `items_table` and from the join table, and show the `item_deleted` toast.